Removing a member from one family also wipes that user's local membership records for every other family they belong to. After a removal, the app's local data shows the user gone from families they are still in on the server. Only the membership for the family being edited should be dropped locally.

Once the server accepts the removal, DeleteFamilyMemberTask2 deletes the User row and then calls deleteByUser(userId) on the user-family DAO. That call is not limited to familyId, so every membership row for the user goes, including those for other families. The in-code comment already admits this. The fix is to delete by both family and user. I'll check whether the DAO has a combined delete and add one if it doesn't. A join-then-filter in the task would not be the right place for that logic. The local store is still touched only on success, so a failed request continues to leave it unchanged.

Since familyId now actually matters, I also want the argument order to stop being a trap. The caller in MSmartFamilyManagerImpl passes destUserID before familyID, the reverse of its own parameters, with a comment warning about it. I'll make the task's constructor take the family ID first and update that caller to pass familyID, destUserID. Both are Strings, so a mismatch would compile and silently swap the IDs. I'll look for any other constructors of the task as well.

A test should put a user in two families, remove them from one, and assert that the other membership row survives. It should also confirm that a failed server response leaves all rows intact.